The STS enroll response parser still reads the reply through its older error-code, key-material and token-header fields. The reply now carries a status, activation data and a configuration block instead. Enrollment should map errors and build the seed bundle from those fields so it keeps working.

Right now the constructor of StsResponseParser maps the error code once from response.getErrorCode(), keeps the message, and lets a null mapping result fail there. buildSeedBundle parses KeyMaterial from getKeyMaterial() and TokenHeader from getTokenHeader(), and passes the seed through untouched. The response model now names these parts differently. The REST endpoint flattens the reply into keys such as http-status, activationData, seed and configuration. So the parser has to read the status for error mapping, the activation data for KeyMaterial.parse, and the configuration for the token header.

The configuration block is probably not the same string format as the old token header. For that reason I use a dedicated TokenHeader.parseConfig and do not feed it to the existing parse. Mapping still happens once in the constructor, and the seed still goes through as is. I still need to check that mapErrorCode accepts the status value in the type and form the response now returns.

A test should build a response with status, activation data, configuration and seed. It should then assert that the error code and message are mapped, and that the bundle holds the parsed key material, the header parsed from the configuration, and the unchanged seed.